The map screen has a "my location" button, but tapping it does nothing. Users who want to find fuel stations near them have to pan and zoom by hand to where they are. Tapping the button should centre the map on the device's current position at a close zoom level. If location permission has not been granted yet, the app should ask for it and then centre the map once the user allows it. If no position is available, the app should tell the user briefly that their location could not be found, rather than failing silently.

Right now the activity wires click listeners for the filters toggle and the language picker, but nothing for btnMyLocation, so the button in the layout is dead. The map view is reachable through binding.map and already takes GeoPoints, so centring it is easy. The real work is getting a location and dealing with the runtime permission.

I'll keep this to the platform LocationManager and take its last known fix. I'll try GPS_PROVIDER first because it is more precise, then fall back to NETWORK_PROVIDER. That avoids adding a location services dependency or a live location listener with lifecycle cleanup. A cached fix is enough for "show me roughly where I am". If both providers return null, I'll show a short Toast using a new string resource, error_location_not_found. It has to exist in the resources, in English as "Your location could not be found", plus whatever other locales the app ships. The manifest probably needs both location permissions declared as well, so that needs a check. On success I'll zoom to 17 and centre on a GeoPoint built from the Location.

For permissions, I'll treat either fine or coarse location as enough, because coarse still yields a usable network fix. So I only request both when neither is granted, and then return. In onRequestPermissionsResult I'll go through grantResults and retry centring if any entry for my request code is granted. Partial grants do happen: a user can allow only approximate location and deny precise. Checking a single index would miss that case. If everything is denied, nothing happens, and I'm fine with that for now. The retry calls the same method, which checks permissions again. So a denied-then-granted sequence works without needing extra state.

A Robolectric test should start the activity against the MITECO stub and click the button. It should then check that the first requested permission is ACCESS_FINE_LOCATION. Next it grants only coarse and feeds back a denied/granted result pair, which covers the partial-grant path. With no fix available, the latest toast must read the not-found text. After that it sets a network-provider last known location at Barcelona's coordinates and clicks again. The map centre should match those coordinates within a small tolerance, which also shows that the network fallback works when GPS has nothing.